The download notification code is hard to read and partly misleading. It passes raw integers for view visibility, notification flags, intent flags, the pending-intent mode and the system service name, so readers have to look each one up. One comment also describes the pending-intent mode wrongly. Some lines build log strings that are never used. I want this code to say what it means with named values and accurate comments, and the unused string building gone, while download, pause, retry and install behave exactly as they do now.

The download callback drives the whole notification lifecycle. `onUpdate` refreshes the notification, which an earlier callback creates the first time. `onFailure` and `onFinish` switch the buttons to a retry state. `onSuccess` clears the resume offset, checks the APK and launches the installer. Throughout, it uses bare literals: 8 and 0 for visibility, 2 for the notification flags, 268435456 for both the activity intent flag and the `PendingIntent` mode, and the string "notification" for `getSystemService`. Comments next to some of them try to explain the numbers.

The real problem is one of those comments. It says 268435456 is `FLAG_UPDATE_CURRENT` for `PendingIntent.getService`. That value is actually `PendingIntent.FLAG_CANCEL_CURRENT`. So the comment tells a maintainer the existing pending intent is updated in place, when in fact it is cancelled and replaced. I am keeping the behaviour the code already has, not the behaviour the comment claims. Switching to update-current would be a behaviour change, and this task is meant to change nothing at runtime. So I write `PendingIntent.FLAG_CANCEL_CURRENT` and reword the comment to match.

The other literals check out against their comments. 268435456 on the install intent is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity. 2 is `Notification.FLAG_ONGOING_EVENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. "notification" is `Context.NOTIFICATION_SERVICE`, and I use `Intent.ACTION_VIEW` for the action string. Naming these needs the `Context` and `View` imports. Once the constants say what they are, the comments that only decoded numbers can shrink, but I keep the reasons they give, such as why the event is ongoing and why the task flag is needed.

There are two `new StringBuilder(...)` statements, one in `onSuccess` and one in `onFinish`. They build a message and throw it away, so they do nothing and can go. I also fold the temporary `str` into the `File` constructor. Neither edit changes behaviour, because the builders have no side effects.

The edge case worth thinking about is the shared request code 0. The pause intent and the retry intent both target `DownloadService`, and extras are ignored when matching pending intents. That means cancel-current invalidates whichever button target was issued before. The code already relies on that: every state change re-sets the click handler right after creating the new pending intent, so the live button always gets a fresh one. I leave that flow alone. The same kind of tidying is probably happening in neighbouring classes, where dead string builders and unclear local names are being cleaned up, but this file only needs the edits above.

Tests should confirm nothing shifted at runtime. The pause and retry pending intents should still be created with the cancel-current mode, so the retry extras, `control_action` 2 with `version_info`, replace the pause intent's. The install intent should carry the new-task flag and the package-archive type. The ongoing flag should still be set on the notification. Each state should still show the same icons: done after 100%, play after a failure or pause, pause while running.